Toast calls in the share action and across the app pass the duration as a bare 0 or 1, for example ToastUtils.showToast(R.string.share_failed, 0). A reader has to know the Android convention to tell which duration a toast gets. We want every such call to state its duration by the platform's named constant, so that intent is clear and toasts still show exactly as long as they do today.

In this share action, the success path shows R.string.ss_send_success with duration 0, and the failure path does two things. It shows the exception's message with 0 when the channel id is 1 and there is an exception. Otherwise it shows R.string.share_failed with 0, but only unless new share is disabled and the message is "UNEXPECTED_RESUME". That branching stays exactly as it is. I only swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so nothing a user sees changes. I probably do not need to change the ToastUtils signature to an annotated int here. That would be a wider API change, and the goal is only readable call sites.

The same cleanup runs through the other callers: the share toast callback, the ad share listener, push settings, the weather holder, comments, image preview, the recommend card, block actions and camera UGC. The one literal 1, in camera UGC, becomes Toast.LENGTH_LONG. I should search the project for any remaining ToastUtils calls with numeric durations. A test adds little beyond checking that the share success and failure paths still pass the short duration.